The web view's scroll-listener contract is not defined alongside the web view and is probably shared with the scroll view's listener. Each view should have its own callback type, so web view listeners get exactly the web view's scroll events and nothing meant only for the scroll view.

NotifyingWebView keeps one listener, set through setOnScrollChangedListener and typed WebViewScrollListener. That type probably lives elsewhere and is probably shared with the scroll view. The scroll view now gets its own ScrollChangedListener, which adds onScrollStopped; a web view listener would have no use for that method. So I am declaring WebViewScrollListener as a nested interface inside NotifyingWebView with only what the web view reports: onOverScrolled, onScrollChanged (passing the view and the new and old positions), and onOverScrollBy with the full set of overScrollBy arguments. Its doc says the callbacks fire after the WebView has handled each event. I still need to confirm the overrides call super first.

I chose to nest it rather than create another top-level interface because it belongs to this one view, and NotifyingWebView.WebViewScrollListener says that plainly. Every implementer and import of the old type has to move to the nested name. Any old top-level definition probably has to go to avoid a clash. A test should check that a registered listener receives each callback with the arguments the view was given. It should also check that a null listener causes no crash.